The gallery's header bar state flow fires whenever UI enablement, the selected folder, the add button or search changes, but it emits only Unit. Collectors have no values to render from. The main pane projects flow also drops the drawing queued for scrolling. Both flows should carry real data so the header and main pane can update from what they receive.

Right now headerBarState combines _uiEnabled, the selected folder (filterNotNull, then mapped to its folder), addButtonEnabled and _searchEnabled, and the lambda throws all four values away. Collectors learn that something changed but get no values with the signal. I'll have the lambda build a HeaderBarState from the add button flag, UI enablement, the folder's name and the search flag. HeaderBarState's constructor order needs checking against those arguments, since a swapped boolean would compile and still be wrong. The filterNotNull stays, so nothing is emitted until a folder is selected. The doc comment needs updating to say a state is emitted, not Unit.

mainPaneProjects currently debounces _mainPanelData with sidePanelStopTimeoutMs and then does an identity map. I'll pair each debounced value with queuedScrollToDrawing. That property is read when the debounced value emits, not when the data changed, which is probably what I want because the latest queued target wins. The fragment collectors of both flows have to be updated to destructure the new shapes. A test should pin down that the header state reflects each input and that the debounced emission carries the current queued drawing.